The test for the Back key in JoinTest checks that pressing "返回" (cancel) on the exit prompt closes the dialog and keeps the activity running. It does not check where the player ends up. It should also confirm that the game is back on the main menu, so that a return to the wrong screen gets caught.

Right now the test opens the exit dialog, clicks "返回", and asserts two things: "退出游戏" is no longer among the dialog texts, and `Play.act.isFinishing()` is false. That shows the app didn't quit, but not which screen is active afterwards. A regression that leaves a blank screen, or drops the player into a stage, would still pass. I want to advance one frame with `Play.frames(1)` so the view gets a chance to process the dismissal. Then I assert that `MartiaArsLegendView.currentScreen` is a `MainMenu`. Checking the screen type is more direct than inferring it from dialog text. The extra frame matters because the screen switch probably happens on the render loop and not synchronously in the click.

The next part of the test, the new-game Back prompt, starts with `Play.touch(100, 160)`. That touch presumably relies on the main menu being active, so pinning that state here also makes the later steps' precondition explicit. The import block gets reordered alphabetically along the way. No production code changes.